The guest plugins entry button in the union live channel shows the stock Android "more" menu icon, which looks out of place in the live room UI. It should use a proper themed icon from the plugin's own resources so it matches the rest of the channel template.

Right now GuestPluginsComponent builds its entry as a bare ImageView in onCreateView and gives it android.R.drawable.ic_menu_more. That is a framework placeholder. Its look depends on the device and Android version, and it doesn't match the plugin's visual style. The click handling is fine. Only the image needs to change.

I'll point setImageResource at a drawable bundled with the union live plugin, round2_r1_play_center, through the plugin's R class. That means importing com.yy.mobile.plugin.pluginunionlive.R, not relying on android.R. I'm not switching to an XML layout, since a single ImageView doesn't need one. The drawable asset has to exist in the plugin's resources, which is part of the accompanying changes. I still need to confirm that the R import resolves correctly in the plugin build, so a resource lookup failure can't crash onCreateView. A quick check should confirm the component inflates and shows the new icon, and that tapping it still opens the plugin center as before.